The benefit-period lookup in VBiCcdmiPayeeDAO still builds its BEN_BEGIN_DT and BEN_END_DT filters with the framework's DateHandler. Most other custom DAOs are moving to the common DateFormatter for the ANSI date literals in their where clauses. This DAO should produce those literals through the same common helper so date formatting is consistent across DAOs. The query must keep the same filters for a begin date only, an end date only, or both, and the same ORDER BY BEN_BEGIN_DT.

Today the method builds a where clause from the cargo's benefit dates. A begin date alone adds BEN_BEGIN_DT >= a literal, an end date alone adds BEN_END_DT <= a literal, and both together add both bounds. With neither date set, no date filter is added, and the clause always ends with ORDER BY BEN_BEGIN_DT. Every literal comes from DateHandler.getDateForWhereClauseAnsi, and DateHandler is used nowhere else in the class, judging by its lone import.

The same switch is happening in other DAOs such as InSsaPrisonerFacilityDAO, MoUnitOfficesDAO and BiWarrantDetailDAO. There, DateFormatter.getDateForWhereClauseAnsi replaces the DateHandler call one for one. I'll do the same here: swap the four call sites and drop the DateHandler import. I won't restructure the three null-check branches, because that would blur the point of the change. This file probably already imports gov.lanvotro.nextgen.common.util.DateFormatter, since its import block isn't touched apart from the removal. I need to confirm that, or add the import, before compiling. I also still need to check that DateFormatter's method accepts the same type that getBenBeginDt and getBenEndDt return.

The null guards decide which branch runs, so the helper is never handed a null from these branches. The real risk is a difference in the literal format between the two helpers. A test should build the where clause for each branch: begin only, end only, both, and neither. It should assert the exact text, including the ANSI date literal, and should check that ORDER BY BEN_BEGIN_DT is always appended.